When I leave an episode's or a release's comments, the count the episodes list and the release details show is wrong. It reflects only the comments the screen happened to load, not the real total with my new posts. Each list should show the true total.

Right now onBackPressed picks what to return by viewType. The "comments" and "review" screens put presenter.loadedCount into the "count" extra, and reply screens put presenter.totalCount. The release details and the episodes list probably show that extra as the number of comments. So after paging, or once I post, they get the loaded count, not the real one. A reply screen's totalCount goes to a comments screen, which adds it to its own loadedCount. That path already works and should keep doing so.

My fix is to return presenter.totalCount from every screen and drop the viewType condition. I still need to check that totalCount grows with each comment posted here, and that nothing else reads "count" expecting the loaded number. I'll rewrite the code comment to fit. A test should open an episode's comments with one comment, post two, press back, and feed the real result back. The episode row should then show 3.